On the step-2 password screen, the login-password field (type "1") does not behave as a proper text password field, and the show/hide button's state appears inverted: the flag's meaning is backwards, so a tap probably does not reveal the text when expected. The field should behave as a text password input, and each tap should toggle visibility with the icon matching.

For type "1", passwordInput gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, so the keyboard and field probably do not treat it as a text password. Combining it with TYPE_CLASS_TEXT fixes that. The transformation is still applied after setInputType, so masking survives the type change. In togglePasswordVisibility, a true pwdVisible reveals the text and then clears the flag. The name therefore means the opposite of the field's state. If the field starts masked with the flag false, the first tap probably re-masks instead of revealing.

I'd rather flip the condition to !pwdVisible than rename the flag or change its initial value, which other code may read. The flag then reads as "text is shown", and the branches stay as they are. The comment needs rewording to match. ForgetPwdStep3Activity has the same two faults and needs the same fix. A test should check that the login field's input type includes the text class and the password variation. It should also check that the first tap reveals, the second masks, and the icon follows each time.